When the WhatsApp folder is missing, the splash screen shows the "WhatsApp not Found !" error and still moves on to the main screen by itself after two seconds. It should wait for the user. The app should go to the main screen only when the user answers "No". The user must get a real choice before the app goes on.

Today the launch test expects the "WhatsApp not Found !" dialog to appear and then checks with assertOpensMainAfterTwoSeconds that the splash opens MainActivity anyway. So the error is informational only, and the timer runs no matter what the user does. I want the move to the main screen to depend on the dialog's negative button. The splash-side code that sets this up is elsewhere and probably needs its timer moved into the "No" handler. I should also check what the other button is meant to do.

The test should show that after idling the main looper for two seconds the splash is not finishing. After clicking android.R.id.button2, the usual two-second path should open main. I'm renaming the test to match. The StartApp runner also has to click "No" when a dialog is present, or it would never reach MainActivity.